The image bucket picker activity is full of misspelled identifiers: the grid view field is `buketsGridView`, the adapter's view parameter is `converView`, the local bucket variable is `buket`, and the view holder fields are `mBuketName` and `mBuketCount`. These typos make the code harder to read and search, and they invite new typos from anyone who copies them. Please correct the spellings in this class so the Java names read properly. Behavior must not change, and the layout resource IDs referenced from XML must keep working as they are today.

This activity finds a GridView in `initView`, fills an `ImageBucketAdapter` with `imagesBucketList` in `initData`, and sets a click listener on the grid. The adapter's `getXView` follows the usual ViewHolder pattern. On first use it inflates `R.layout.imagebuket_item`, looks up the cover image and two text views, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. Then it takes the first image of the bucket as the cover through `cache.displayBmp`, and writes the bucket's count and name into the text views. All of that is fine. The problem is only the names: "buket" and "conver" are typos that repeat through the field, the parameter, the local variable and the holder's fields.

I'm going to fix only the Java identifiers. I'll rename `buketsGridView` to `bucketsGridView`, `converView` to `convertView`, the local `buket` to `bucket`, and `mBuketName`/`mBuketCount` to `mBucketName`/`mBucketCount`. The code suggests going further, because the resource IDs and layout are misspelled too: `R.id.buketsGridView`, `R.id.buketName`, `R.id.buketCount`, `R.id.ImageBuketHead` and `R.layout.imagebuket_item`. Renaming those would mean editing the XML layouts as well, and possibly other classes that use the same IDs. I want this to stay a one-file change, so every `R.id` and `R.layout` reference stays exactly as it is. That also explains why the renamed field is still assigned from `findViewById(R.id.buketsGridView)`. The class name `ImageBaseAdater` is a similar typo, but it is defined elsewhere, so I'm leaving it alone.

One detail needs care. Renaming the local `buket` to `bucket` means the expression becomes `bucket.bucket.get(0)`, where the second `bucket` is the list field on `ImageBucket`. That still compiles, because the local variable and the field live in different scopes, though it reads a little oddly. The parameter rename also has to cover every use inside `getXView`: the `== null` check, the reassignment from `View.inflate`, each `findViewById`, `setTag`, `getTag`, and the final return. If one use is missed, the build fails rather than hiding a bug, which is reassuring.

The renamed members are all public, so I should check that nothing outside this class reads `buketsGridView` or the holder's `mBuketName`/`mBuketCount`. They are probably only used here, but that needs a quick search before I call the rename complete. Inside the class, Java keeps all references consistent as long as the build passes.

Because behavior doesn't change, the main check is that the project compiles. If there's a UI or instrumentation test for this screen, it should confirm that the grid still fills with one cell per bucket, that each cell shows the bucket's name and count, and that the cover image is taken from the first entry's thumbnail path. A recycled cell should show the data for its new position and not stale text from its previous one.